The archive screen no longer builds against the project's updated shared APIs. PlayControl state, the smooth-scroll helper, the toast helper, the asset adapter and the asset-click analytics call have all changed shape elsewhere in the project, and this activity still uses the old forms. I want the archive screen to compile again and behave as before: the header shows the role image (or stays empty), the grid lists the session's assets, the list scrolls to the asset now playing, locked assets show their toast, and asset taps are still logged.

Right now the activity reads everything from PlayControl through getter calls: getRoleInfo() for the header image, getSessionInfo() for the scenario asset list, getAssetMap() for the user's assets, and getUserId() and getStageId() for analytics. PlayControl now exposes these as properties, and other screens such as CodeActivity and SettingActivity are moving to roomManager, userId and stageId as properties as well. So the job here is to read roleInfo, sessionInfo, assetMap, userId and stageId directly. None of the null handling changes. The header still gets exactly one item, possibly null. The body adapter still falls back to an empty mutable list when there is no session. The scroll routine still returns early when sessionInfo is null and when indexOfFirst gives -1.

The other breaks come from the same API shift. The smooth-scroll extension now comes from app.theme2 rather than extension, and it seems to no longer take a destinationPosition argument by name, so I pass the speed of 20 and scrollPosition positionally. I should check that the second parameter really is the target position, not some other Int. ScenarioAssetAdapter's view model parameter is now called archiveViewModel. AppUtils.makeToast now needs a context, so the lock-asset toast passes activity along with the string.

The analytics call needs the most care. logAssetItemClick now names its parameters scenarioId, stageId, type and status instead of userId, stageId, assetType and event. I keep the same values: the lowercased asset type name goes to type and the lowercased get-type name goes to status. The first argument is still PlayControl.userId, but the parameter is now called scenarioId. I can't tell from here whether the logger expects a scenario id in that slot, so that needs a look against AnalyticsLogger and whatever reads these events before I call it settled. I'm only changing what is needed to compile, not the values being logged.

To check this, the screen should open with no session and show a single header item with an empty body and no scroll. With a session and one asset marked nowPlayed, the list should scroll toward that asset's index. If several assets are marked nowPlayed, the one with the latest updatedAt should win. Tapping a locked asset should show the lock toast. A tap should produce one analytics event whose type and status values are lowercase, and whose first field carries the value described above.